SharedHandler's use-case tracking exposes and accepts its configs under the project-local type UseCaseSetup, not CameraX's own generic UseCaseConfig. Code that works with CameraX types cannot pass these configs along or hand them in without conversions or casts. Listing the attached configs and updating a use case should work directly with CameraX's UseCaseConfig of any type argument.

attachedUseCaseConfigs treats state as a LinkedHashMap of String to AttachEntry. It walks the entries and collects the useCaseSetup of each attached one into an ArrayList typed by UseCaseSetup. updateUseCase takes a name, a session config, a nullable UseCaseSetup, a stream spec and a surface list. Other camera types here are only import aliases over CameraX (SessionSetup, StreamSettings), so these configs are probably meant to be CameraX configs too. Yet the signatures use a name that is not CameraX's UseCaseConfig, which forces callers to convert or cast. I will import androidx.camera.core.impl.UseCaseConfig and use UseCaseConfig<*> for the return collection, the list, and the updateUseCase parameter. The star projection fits because entries can hold configs for different use-case kinds.

Adding value.useCaseSetup to the list only compiles if AttachEntry's field is also typed as UseCaseConfig or a subtype of it. I expect that change to land alongside, and every caller of updateUseCase and attachedUseCaseConfigs needs checking. A test should pin down two things: only entries with attached set to true are returned, and configs of different use-case kinds can be passed in and come back through the same collection.